The FaceInfo constructor is hard to read and easy to get wrong. Its parameter is named as if the face always has 106 landmarks, though it takes any point count. The sizes of the brow, eye and contour point arrays are bare numbers (13, 22 and 64) repeated in several places, and the loop counters have unclear numbered names. I want this constructor to say what it means, with each size defined once and named, while every array keeps exactly the same length and contents as today.

The constructor that takes an int sizes `points` from its argument, and the no-arg constructor calls it with 106. The parameter is still called `points106`, which wrongly suggests that only that value is valid. It then builds `leftBrowPoints`/`rightBrowPoints` with 13 entries, `leftEyePoints`/`rightEyePoints` with 22, and `contourPoints` with 64, filling each with zeroed `PointF`s. Each number is written at least twice, in the array sizes and in the loop bound, so changing one without the other would leave null slots or throw an index error. The loop counters `i2`, `i3`, `i4` are separate names only by habit, since each loop is its own scope.

I'll rename the parameter to `pointCount`, use `i` in every loop, and replace the literals with named class constants for brow, eye and contour counts. The constants have to exist in this class with the values 13, 22 and 64. I need to check whether they are already declared and, if not, add them as private static finals. I'm choosing constants over reading lengths off the arrays after creation because other methods that fill these arrays probably use the same sizes and can share the names. Whether those methods use literal indices or bounds that should switch to the constants still needs a look. The trailing call that sets up history arrays and `faceRect` stays last, as its comment requires.

Behaviour must not change. A test should build FaceInfo with the default constructor and with a custom count. It should check that `points` matches the requested length, that brow arrays have 13 entries, eye arrays 22 and the contour array 64, and that every element is a non-null `PointF` at the origin.